The job-matching settings screen is hard to read because its local variables have meaningless names such as tmp, tmp2, f, s, _result and k. In some methods the same name stands for a comma-joined string, an Integer id, a String id, or a district object. Rename these locals so each name says what it holds: welfare text, welfare ids and names, first- and second-level positions, districts. This lets the welfare, position and area handling be reviewed and changed safely. Behaviour must stay exactly the same, with no change to logic, output text or saved data.

The activity has several places that walk lists and build comma-separated strings. When a saved vo is restored, the welfare names are joined into a string called tmp. The leading comma is stripped when the length is greater than 1, and the result goes into mWelfareTV. The nested position selector is walked with loop variables f and s and an inner list called _result, collecting second-level names into work. In onActivityResult the name tmp is reused for an Integer welfare id, then for a String from id.split(","). Next to it, tmp2 is the ArrayList of welfare names and k is each name. The area branch calls each JobDistrictVo tmp. The recycling of tmp across types is what makes the code hard to follow. A reader cannot tell at a glance whether tmp is text, a number or a domain object.

The fix is a pure rename. I am choosing names that match what the surrounding comments already describe. The joined string becomes welfareText, and the loop variables become welfareId and welfareName. The name list becomes welfareNames. The positions become firstLevel, secondLevels and secondLevel, which matches the existing comment about first-level positions without second-level ones. The district becomes district. I am deliberately not reworking the string building, for example into a joiner or StringBuilder. The file suggests that cleanup, but it would risk small changes around the leading comma, and the task is readability with identical behaviour.

Some details need care so nothing shifts. The area loop appends ','+ with a char literal, while the others use ","+. I leave that exactly as it is. The welfareText length check stays greater than 1, so an empty name list still yields "" and clears the text, as the existing comment says. In the restore path, positionName is assigned but apparently not used afterwards. I keep it, since removing it is not a rename.

In onActivityResult, the two branches each declare their own tmp2. Both become welfareNames, and they stay separate locals in separate blocks, so there is no clash. The loop variable welfareId in the sourceid loop and the one in the split loop are also in different scopes. I need to check that no method-level variable already uses any of the new names. Shadowing a field like currentWelfareLists is not a concern because none of the new names match it. A quick search of the file for welfareNames, welfareText, district, firstLevel and secondLevels before renaming settles this.

Nothing outside this file should need to change. Every renamed identifier is a method local or loop variable, and the Position fields positionName and positions and the vo accessors are untouched. The iterator.remove() calls in the position and district loops keep working on the same iterators. I still want to compile the file to confirm that no reference to an old name survives.

A test, if there is one around this screen, should fix the visible output for known inputs. Welfare names a and b should display as "a,b", and an empty name list should show "". Position selectors whose first-level entries lack second levels should be pruned, with work and size as before. Districts without a group name should be dropped from the area text. Returning an empty id when sourceid was non-empty should still clear the welfare text and mark the info as changed.